The restart callback that re-runs LabelText, Heading or drawRecommendations is declared against the opaque types prh, brh and ita. It does not line up with the Kotlin and Compose types that the rest of the code is moving to. The callback, its kind-0 constructor and the casts in its invoke should use the standard two-argument function, one-argument function and Composer types. That way it interoperates with callers and with the composables it restarts, and the casts stay readable and consistent across the codebase.

Right now ComposableWrapper2 implements prh and takes a brh as the extra argument of its kind-0 constructor. Inside invoke, each branch casts the first argument to ita before it forwards it as the composer. Neighbouring code such as ContentLambda23, ComposableCallLambda3, InAppToastKt and InputFieldKt is being moved to kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. This class should follow so that the restart lambdas and the composables they call agree on one vocabulary. The kind-0 branch casts extra back to its own function type. If the constructor is changed and that cast is not, the two would disagree and the cast could fail.

My plan is to swap the types in place. The class implements Function2. The kind-0 constructor's extra parameter and the kind-0 cast become Function1, and every branch casts its first argument to Composer. I'll keep the switch on kind, the flags | 1 passed through o900.m, and the argument orders exactly as they are. Those already encode the contract between each constructor and its target composable, and this class doc requires kind and stored types to agree. I won't restructure the callback into separate classes or change the Integer unboxing calls. That would widen the change beyond a type migration.

The kind-1 and kind-2 paths still cast extra to me70 and Map. Those stay. The targets LabelText, Heading and drawRecommendations probably need their composer and function parameters typed as Composer and Function1 as well, and that still needs a look. A test should construct each kind, invoke it with a Composer and an Integer, and confirm the matching composable is called with changed equal to o900.m(flags | 1). It should also confirm that a Function1 passed to the kind-0 constructor reaches LabelText.